In FilterAreaDelegate, the filter row's RecyclerView gets its layout orientation as a bare literal 0, which readers must check against a comment. Make the horizontal orientation self-explanatory in code so the intent is plain and the list still scrolls horizontally with the same behaviour.

When the bean has non-empty filter items, the bind code makes the RecyclerView visible and gives it a LinearLayoutManager built with the context, the integer 0 and false. A comment above explains that 0 means horizontal and the list is not reversed. The code works, but the meaning of 0 lives only in that comment and in knowing that the constant's value is 0. I want to pass LinearLayoutManager.HORIZONTAL instead. Its value is 0, so the behaviour is the same.

I'm keeping the change to the one argument. The reverse flag stays a literal false. The comment becomes partly redundant, but it still explains the false flag, so I'll leave it. I'm not touching the adapter setup, which builds a fresh HotRankAdapter on every bind. No other files need changes. A test would only need to check that the layout manager's orientation is horizontal and not reversed after binding with filter items.